The blocked-users screen no longer builds. It still relies on Kotlin synthetic view access, which the project is moving away from. Its RxJava scheduler import points at the wrong package. Its unblock confirmation dialog calls Material Dialogs builder methods in forms this library version rejects. The screen's scroll-paging listener and the app's shared refresh dispatcher also cannot reach its loading flag, page counter or list refresh. I want the screen to compile and behave as before: the list loads and pages, the empty state appears, and the unblock dialog shows OK/Cancel with OK focused.

Today BlockUsersActivity gets usersendsfragment_recycler, usersendsfragment_swiperefresh, progress, nodata_page and actionbar_txt_title from the synthetic import for activity_unblock. It imports Schedulers from a bare `scheduler` package instead of RxJava 3. It carries @AndroidEntryPoint while already extending Hilt_BlockUsersActivity by name. The other screens being touched, ConversationListFragment and OtherUserActivity, follow the same pattern. They drop the annotation, extend an explicit Hilt base, switch to io.reactivex.rxjava3.schedulers.Schedulers, and ConversationListFragment replaces synthetics with lookups. I'll do the same here so the screens stay consistent.

For the views I'll keep the existing names and make each one a private property whose getter calls findViewById. That way the body of the activity does not need to change. I could have introduced view binding, but that means touching every use and the layout setup, which is more than this needs. The fragment makes progress nullable because its view can be gone. In an activity the content view lives as long as the activity, so a non-null getter with !! is fine. The risk is any access before the layout is set, for example from preInit or a constructor path. I still need to check that BaseActivity sets the content view before initViews runs. The lookup runs on every access, which is cheap enough for these few calls.

The dialog builder needs three call fixes. customView takes the wrap-in-scroll flag, and false matches the previous look for a small custom layout. defaultAction is not a builder method here, and positiveFocus needs its boolean. Passing true keeps OK as the focused action. I also set Theme.LIGHT explicitly so the dialog does not pick up a dark default from the activity theme. The callback, gravities, cancelable and autoDismiss settings stay as they are.

LoadMoreScrollListener needs to read loading and read and write page. The dispatcher in app.ads.dispatch needs to trigger reset. Those fields and reset are private, so I'll add @JvmStatic companion functions that take the activity: isLoading, getPage, setPage and refreshBlockedUsers. This mirrors what ConversationListFragment gets, and it avoids widening the fields themselves. I still need to check that the listener and the dispatcher call these exact names.

For testing, I'll open the screen and confirm the first page loads with a spinner that then hides. An empty account should show nodata_page. Scrolling should advance page without double-loading while loading is true. Resume and an external refresh should both start again from page 1. The unblock dialog should show a light theme with OK focused and run BlockUserDialogCallback on OK.